Several Robolectric tests each repeat the same start-up sequence to bring a returning user to the loaded main page. That sequence lives in three places under different names, so the tests can drift apart. There should be one shared way to start the app on the main page.

Today the start-up sequence is written out three times: in `MainPage`'s init, in the top-level `startOnMainPage()`, and in `WithdrawFlow.startMainPage()`. Each copy calls `startForReturningUser`, builds `MainActivity` with Robolectric, and idles until `AppDataLoader`'s live data holds an `ApiState.Success` and the page container holds an `IdiomMainFragment`. If any condition changes, every copy has to be edited, and they could wait on different things.

I'll put the one version on `StandIn`, since it already owns `startForReturningUser` and `idleUntil`, and every caller imports it anyway. Keeping it in `WithdrawFlow` or in the top-level helper would push unrelated tests onto withdraw code or a loose function. The test classes then call `StandIn.startOnMainPage()`, and `MainPage` just takes the activity it returns. The imports left unused in these files can go. After the move, each test should still reach the main fragment, and `MainPage` should still see 1000 coins.